Once one image fails to load, every panel created later stops setting its icon and size, even when its own image is fine. An unreadable file format can also yield a null image that the icon is still built from. Each panel should depend only on its own read.

Today `isOK` is a static field on ImagePanel. A failed `ImageIO.read` clears it and nothing ever sets it back to true. After that, both constructors skip the block that sets `icn`, `ih` and `iw` for every later panel, even when their reads work. The second gap is that `ImageIO.read` can return null without throwing when it cannot decode the format. `isOK` then stays true, and `new ImageIcon(skim)` runs on a null image.

I'll make `isOK` an instance field so a failure belongs to the panel that hit it. Resetting a static flag at the top of each constructor would also work, but other code could still read a stale shared value. I'll also check `skim != null` next to `isOK` in both constructors. `icn`, `ih` and `iw` stay static, so a failed panel leaves them as they were. Anything that reads `ImagePanel.isOK` statically probably needs a look. For the test, I'll build an ImageFrame over a text file first, then check that a real PNG panel still gets its image dimensions and the logo keeps its own.